The applet converts numeric applet parameters and a gauge value by building Integer objects through the deprecated Integer(String) constructor. Newer compilers warn about this, and the constructor is slated for removal. Conversions should parse straight to int so the code builds cleanly on current JDKs.

Right now `Javi2Applet` turns four strings into ints with `(new Integer(x)).intValue()`. Three of them are in init: `accuracy`, `UnicFirst` (default "32") and `UnicLast` (default "123"). The fourth is `st` in the gauge code, which is cut down to its first character or two before its value is tested against 60 to set `labelGauge3` red. Each call allocates a throwaway boxed object only to unbox it. The `Integer(String)` constructor is deprecated, so it triggers warnings.

`Integer.parseInt` is the direct replacement. It takes the same input, returns the same value, and throws the same `NumberFormatException` on bad text, so behaviour is unchanged. `Integer.valueOf(...).intValue()` would just box again for no reason. Edge cases such as a non-numeric applet parameter fail exactly as before. Other files probably use the same pattern and still need a look. A test should check that the defaults parse to 32 and 123, and that a gauge value at or below 60 still turns the label red.